If Android kills the app in the background while a payment's detail sheet is open on the payment history screen, the sheet comes back without that payment's details when the user returns. The screen and the sheet are recreated, but the data the sheet shows does not survive the new process. The sheet should reappear showing the same payment it showed before, starting with its title. Users regularly switch away mid-task, and a blank or broken sheet looks like lost data.

Tapping a point on `paymentChart` in `PaymentHistoryActivity` opens a `PaymentHistorySheet` for that payment. As far as I can tell, the payment reaches the sheet through the static `PaymentHistorySheet.paymentHistory`. That works while the process lives. After process death, though, the fragment manager recreates the sheet from saved state in a fresh process, where the static is null. The sheet then has nothing to bind `titleText` and the other views to. A configuration change would hide this because the static survives, which is probably why it went unnoticed.

The fix is to make the payment part of the state Android restores. The natural place is the fragment's arguments Bundle. For `PaymentHistory` to go in there, it has to be `Serializable` or `Parcelable`. I'm choosing `Serializable`. The class is a plain Gson model with `@SerializedName` fields, and hand-writing a Parcelable for all of them is boilerplate that drifts whenever a field is added. The model is small, so the cost of serialization doesn't matter here. I also rejected having the activity re-inject the payment after its reload. The restored fragment can run before the data arrives, so that ordering is fragile. I still need to check that every field type in `PaymentHistory` is itself serializable, and that the sheet reads from its arguments on restore rather than from the static.

The test should reproduce process death as closely as Robolectric allows. It loads a date range for client "101" and waits for two payments. It then taps the chart's first point, waits for the sheet (which appears under the tag ""; I'm not sure why the tag is empty), saves instance state and destroys the activity. Finally it nulls the static to stand in for a new process, rebuilds the activity from the saved Bundle, and asserts that the restored sheet's title reads "PT 12 Sessions".